When the connection pool is exhausted, a caller waiting for a connection never receives one that another thread returns in the meantime. The waiter should pick up the returned connection, because otherwise a busy pool stalls until timeout even though connections are free.

Today, when the pool is full, `SimpleConnectionPool` loops up to 50 times. Each pass calls `Thread.sleep(100)` and then polls `connectionPool`. The loop probably runs while the thread holds the pool's monitor. Sleeping does not release that monitor, so a thread returning a connection through a synchronized path can't get in until the waiter gives up. I'll switch to `wait(100)`, which releases the monitor during each pause. I'll keep the timed poll rather than depend on a notify. While I'm here, a polled connection that is closed or invalid is currently dropped without adjusting the count. It should decrement `currentPoolSize` and be closed. The return path already decrements for invalid connections, but it should close them too.

The test should fill the pool to `db.pool.maxActive` and release one connection from another thread after a short delay. It should then assert that the blocked `getConnection` hands back that same instance. Cleanup must close everything in `finally`.